The generated deserializer for the detail-sentences model still refers to it as a class nested inside PostSearchResultDecorationModel and LineageSnippetsModel. That model is now its own top-level class, FetchGraphSearchFeedDataGraphQLModels$PostSearchResultDecorationModel$LineageSnippetsModel$DetailSentencesModel, so the stale reference breaks the build. The deserializer must also be registered under the model's real class, or lookups for it will miss.

Right now this deserializer names FetchGraphSearchFeedDataGraphQLModels.PostSearchResultDecorationModel.LineageSnippetsModel.DetailSentencesModel in two places. One is the static block that registers an instance with GlobalAutoGenDeserializerCache, which runs once when the class first loads. The other is the constructor's init call. The model is now a top-level class in the same package, with its name joined by dollar signs, so the dotted nested path does not resolve. The neighbouring LineageSnippetsModel deserializer, the DetailSentencesModel serializer and the JSON helpers are moving to the flat names at the same time.

I will use the flat class literal in both places. The registration key and the class passed to init have to be the exact same class that the serializer and helper now use. If they differ, cache lookups by model class return nothing. I could add an import and use a short name, but the flat name is the whole identifier anyway, so writing it inline is simpler. The constructor body otherwise stays the same. A test should load the deserializer and then check that a lookup by the flat DetailSentencesModel class returns it. It should also check that parsing an object with a "text" field still round-trips through the helper's serialize.